Calling getObject on a column whose PostgreSQL type name cannot be resolved throws a NullPointerException. Closing an updatable result set also skips the shared cleanup that the base class close performs. Both should work: getObject should fall through to normal handling, and close should release resources.

In getObject, the result of getPGType is null-checked only on the INTERVAL test. The next check calls type.equalsIgnoreCase("unknown") directly, so a null type throws a NullPointerException. The existing comment already notes this. I'll add the same null guard to the "unknown" comparison. A null type then skips both special cases and goes on to the generic handling below. I prefer this to fetching the type once into a non-null default, because it leaves the behavior unchanged for every resolved type.

closeSV3 currently only nulls rows and does its own teardown, and only when rows is non-null. I'll call releaseSource at the start and super.close at the end. A second close then still runs both calls, even though the rows block is skipped. That means releaseSource and the parent close must tolerate repeated calls, which I still need to check. Tests should cover getObject on a column with an unresolvable type, and calling close twice.